ServerErrorRunnable still depends on a project-local engagement-signals interface and on an older field name on BottomSheetPicker. Both are being aligned elsewhere with the AndroidX browser library and the picker's current API. This class needs to follow so it keeps compiling and behaving the same.

ServerErrorRunnable dispatches on a mode. In the server-error branch it builds the picker dialog, wires the close button, sets a StreamSelectListener on bottomSheetPicker.itemSelectListener, and shows the dialog. In the default branch it casts target to browser.EngagementSignalsListener and forwards onGreatestScrollPercentageIncreased with id and the state Bundle. Elsewhere the project is moving to library types, such as Bundleable.fromBundle delegating to the CREATOR objects, and the picker's listener field is being renamed. The local interface and the old field name are what break here.

I am switching the import and the cast to androidx.browser.customtabs.EngagementSignalsCallback, which has the same onGreatestScrollPercentageIncreased(int, Bundle) shape. Whatever is passed as target now has to implement that callback, so the code that creates this runnable in the default mode still needs a look. I am also assigning the StreamSelectListener to bottomSheetPicker.clickListener. I still need to confirm that StreamSelectListener fits that field's type. A test should check that the default mode forwards id and bundle unchanged, and that picking a server in the reopened dialog still reaches StreamSelectListener.